The message dialog opens a stream on each bundled Chinese or Japanese language pack every time it sizes itself, only to learn whether the file exists, and never closes those streams. Repeated dialogs leak file handles and, with jar-backed resources, can keep archives open. Sizing should depend on the same bundled-langpack test without leaving anything open. The dialog's demo entry point also passes no language resource, so it probably cannot show localized text. It should run with the bundled English pack.

When the dialog sizes its info area, it calls getResourceAsStream for the zh_CN and zh_TW langpack XML files and compares the result with null. If either exists, it uses 12 px per character and 18 px per row. Otherwise it makes the same call for jap.xml. Each non-null result is an open InputStream that is dropped at once, so every dialog built on a machine with those packs leaks a stream. The code only needs to know whether the resource is present, and getResource answers that by returning a URL without opening anything. That is a better fix than keeping the streams and closing them in a finally block, which would add clutter for no gain. The condition and the widths stay as they are, so the layout does not change: it still follows from which langpack files are on the classpath, not from the language in use.

The main demo currently passes null for the language resource. I will build an I18nResource from the bundled /i18nresources/langpacks/eng.xml stream instead. Constructing it probably throws a checked exception, so main declares throws Exception. That stream is handed to I18nResource. Whether I18nResource closes it still needs a look, but a demo that runs once and exits can accept that.

This fits the wider cleanup of readers and class loaders that are left open elsewhere. A test could check that the dialog width still uses 12 px per character when a zh_CN pack is on the classpath and 6 px when a line has 3 or fewer characters. A leak is hard to pin down in a unit test. Making sure the demo builds a dialog with a non-null resource is a reasonable smoke check.